Several Canvas drawing lambdas are hard to read because their local names say nothing. In the path-board drawer, the draw context is called `ds2`, the paths are `path2` and `path3`, the loop bounds are `size2` and `size3`, and the anchor being drawn to is `prev2` right next to `prev`. That makes the bezier segment code easy to misread. Sibling drawers have the same problem with names like `obj`, `o`, `f`, `v`, `r`, `px` and `max`. I want meaningful, consistent names everywhere, with exactly the same drawing output.

The drawer's `invoke` takes `obj`, casts it to the draw scope `ds`, and returns at once when `state.cellSize` is not positive. That return comes before `save()`, so save and restore stay paired. It then fetches the draw context into `ds2`, records its size, saves the canvas, and translates by the pan. After that it draws one of two things. In point-edit mode it builds the edited path, handle guides and handle dots. In pen mode it draws the anchor curve, closing it when there are enough anchors, and then draws the anchor points. When there is a result, it overlays the target path as a dashed line. Finally it restores the canvas and sets the original size back.

The problem is purely one of legibility. The numbered suffixes are leftovers from naming collisions and carry no meaning. The worst case is the segment loop: `prev` is anchor `i - 1` and `prev2` is anchor `i`. A reader checking the `cubicTo` call can easily believe both control points come from the previous anchor. Likewise, `ds` and `ds2` look like two scopes when the second is actually the draw context.

I will rename the locals. `obj` becomes `scopeArg` and `ds2` becomes `drawContext`. `path2` becomes `editedPath` and `path3` becomes `targetPath`. `size2` becomes `pointCount` and `size3` becomes `drawnCount`. `prev2` becomes `current` and `anchor2` becomes `drawnAnchor`. I considered going further, for example splitting the two modes into helper methods or renaming the opaque types such as `d_2`, `h_2` and `g_2`. Extracting helpers would move code around the save/restore pair that the comment explicitly protects, and it adds risk to a change meant to be behaviour-neutral. The short type names are used across many files, so renaming them would ripple far beyond this work. I will leave both alone.

The real edge case is scoping. Each new name must not shadow or collide with anything else in `invoke`. `drawnAnchor` is chosen over a plain `anchor` because the suffixed original suggests an `anchor` already exists in an enclosing scope; I still need to confirm that while editing. `current` must also be checked against the surrounding pen-mode block. The loop index `i` is reused across separate loops, which is fine. Keeping `drawContext` final preserves the original modifier. The early return, the `<= 0.0f` check, the argument order of each call and all numeric literals must stay untouched.

The same convention should apply to the sibling Canvas lambdas, so the parameter becomes `scopeArg` in all of them:
- In the sweep ring drawer, `width` becomes `ringSize` because it is a size, not a width, and `px` becomes `radiusPx`.
- In the eye drawer, `r` becomes `glowRadius` and `v` becomes `glowAlpha`.
- In the progress background drawer, `f` becomes `halfExtent` and `max` becomes `barLength`.
- The touch handler takes a point, so its parameter becomes `pointArg` and `f` becomes `slop`.

Other drawers probably need the same pass.

Since behaviour must not change, a test should record the canvas calls and compare them against the current output. It should cover these points:
- With `cellSize` at zero, neither save nor restore is issued.
- Otherwise save and restore are balanced, and the original size is set back afterwards.
- Each `cubicTo` uses the previous anchor's out-handle followed by the current anchor's in-handle and point.
- The dashed target path appears only when the editor has a result.
- Handle dots appear only when it has none.